The shared network client in the common ctrl package still carries the brand prefix in its name, so every screen that loads gateway keys, logs, music lists, passwords and similar data calls BravavikApiClient. We want the client to have a neutral name, ApiClient, that callers use directly. This keeps the common module brand-neutral and lets it be reused without a product name showing through at every call site. Behaviour of each screen must stay exactly as it is.

The gateway keys screen builds a ListRequestParam from the client singleton. It uses gatewayKeysUrl for the URL and buildGatewayParams with the child device id for the parameters, or the camera id when the child id is empty. Its result callback runs through notifyResult, which hides the loading indicator and replaces keys only on SUCCESS. All of this goes through BravavikApiClient.getInstance(). The class is being renamed to ApiClient in the same package. This file, like every caller, has to switch its import and its getInstance calls, or it will stop compiling.

I am doing a plain rename and not keeping a deprecated BravavikApiClient alias or subclass. An alias would leave two names for one singleton, and the aim is for the brand name to disappear from callers. Only the class identifier changes here. The field and method names (gatewayKeysUrl, buildGatewayParams, notifyResult), the argument order, the empty strings and setClearOnPause(false) all stay as they are. Other callers have to change the same way, including the child device, gateway, cycle password and music screens, and probably more. I still need to search the project for any leftover references, such as reflection strings, ProGuard rules or comments. A compile of every module is the main check. Beyond that, a quick run of this screen should confirm the keys list still loads and survives returning from the edit screen.